Voice assistant actions such as starting navigation, changing the map view mode, toggling traffic or opening search results are executed against NaviAssistManager. The assistant engine, the open scenes and the page views all belong to VoiceManager, so each action checks a different manager than the one the engine reports to. Actions may then be skipped, fail, or update the wrong view. Actions should use VoiceManager's state: self-driving and init checks, current page, scenes, prompts, hints, playback stop and view state. The engine's action callback should call this executor directly.

Right now ActionExecutor asks NaviAssistManager everything. It checks isSelfDriving and isVoiceAssistInited, reads getCurrentPage, getSelfDrivingScene and getSelfNavigationCallback, fetches getRoadTts and getBridgeTts as skip prompts, and calls showHint, stopTts, setState(3), switchPage, updatePageState and onTtsFinished. VoiceManager is the class that owns the engine, voiceScene, selfNavigation, selfNavigating and curPage, and its onAction hands results to VoiceResultHandler.handle. That leaves two sources of truth for the same session. An action can see "not in scene" or a stale page even when VoiceManager has a scene open, and state 3 can land on a view the user is not looking at.

I will make VoiceManager the only authority and point the engine's onAction at ActionExecutor.execute. I considered keeping NaviAssistManager and mirroring VoiceManager's state into it, but that means every scene open, scene close and page change has to be copied twice. Much of what the executor needs already exists on VoiceManager: isInitialized, getCurPage, getVoiceScene, getSelfNavigation, getNoParallelRoad, getNoBridgeRoad and setHint.

The missing pieces are small and I will add them to VoiceManager. isSelfDriving returns isInScene, so it is true on the self-driving home and during self navigation. setState sets the state on the view registered for curPage. switchPage sets curPage and then the state. updatePageState forwards to the page-state listener for curPage. stopTts calls TtsPlayer.stop. onTtsFinished sets the state on the page it is given, or on the current view when that page is null. setState and updatePageState must do nothing when the map or the entry for curPage is missing; an action can arrive before any view is registered and should not crash. selfNavigation has to become a NavCallback, in the field, in openSelfNavigation and in getSelfNavigation, because getNavCallback returns that type. Callers of openSelfNavigation elsewhere will probably need the same adjustment.

The dp2px import moves to a DisplayUtils class in a package whose name is unclear to me. I still need to check that it returns the same pixel value as the old helper, because the sug page's baseY depends on it.

Some paths need care. The search callback runs after a delay, so it checks isSelfDriving again and returns without any status if the scene has closed. The traffic toggle uses NavCallback when isSelfNavigating, and otherwise uses the scene only when curPage is "main_page". The network-error path shows the hint before speaking and sets state 3 directly, without stopping current playback first. When the road-mode and bridge-mode actions are skipped in their final else branch, they still send status 3, but they speak VoiceManager's prompts instead of actionSkipTts.

Tests should send ActionResults through the engine's action callback, not call the executor directly. They should pin down these behaviours:
- An action arriving with no open scene reports status 3.
- A missing scene or navigation callback reports status 2.
- A successful navigation or position-mode change posts NaviStateEvent and leaves the current page's view in state 3.
- A road or bridge action skipped in its final else branch speaks the no-parallel or no-bridge prompt.
- The network-error path sets the hint.

A separate VoiceManager test should check that switchPage, setState and onTtsFinished update the right view, and that setState and updatePageState do nothing when no view is registered.